The compose helpers that pages call to read flows, derive state and draw the error placeholder have one-letter names such as StateCalls.j, StateCalls.n and PaddingCalls.b. In ProfilePage.list you cannot tell what a line does without opening the helper, and the same names are repeated across SearchPage, HomeScreen and other screens. I want these call sites to read plainly, so that a reader sees "collect this flow as state", "derive this value" and "show the empty or error state". The profile list must behave exactly as it does now.

ProfilePage.list reads four flows from UserProfileViewModel through StateCalls.j: the uid state, the profile data, posts and refreshing. It reads a fifth, the loading-more flow, when it builds ProfileContent. It builds firstLoad with StateCalls.n from a lambda that is true while refreshing is on and the posts list is empty. On a Failure it calls PaddingCalls.b with the error drawable and either the failure's message or the load_error_hint string, then returns. The behavior is fine. The trouble is that j, n and b say nothing about what they do, so every reader has to open the helper to find out.

I am renaming the helpers to say what they do: collectAsState, derived and emptyState. I am not adding comments at each call site. The same helpers are used in SearchPage, HomeScreen and other screens, and renaming once at the definition fixes every caller and cannot drift the way comments do. The catch is that the rename has to reach every caller in the same step, or the build breaks. Besides this file, the search page, home screen and the content lambdas that use PaddingCalls, SizeCalls, ColumnCalls and the node setters all need the matching renames. Anything else that calls StateCalls.j or PaddingCalls.b still needs a look.

Nothing about behavior should change. Arguments, casts and order stay the same. The trailing b, 0, 0 on the error call and the composer passed to each collect call stay as they are. Call order matters because compose state is keyed by position: if any call moved, a remembered value could be attached to the wrong slot. A test should pin down three things. A Failure with a null error shows the load_error_hint text. A non-null error shows the error text itself. firstLoad is true only while refreshing is on and the posts list is empty.